Refreshing the message list, or loading its first page, keeps sending the last data time left over from an earlier response as the paging cursor. The backend then returns only older messages, so a refresh can miss newer items or come back empty. A first-page request should start from the beginning, and later pages should keep paging from where the last response ended.

Both places that call MsgCenterApi.queryMsgList pass lastDataTime without any condition: loadTypedPage and the later path that clears listRequestDone and listResult before requesting. That field holds the last data time from the previous response, and it is probably never cleared on refresh. So when pageNum goes back to firstPageNum, the request still carries a stale cursor and the server treats it as a continuation. The fix is to send an empty string whenever pageNum equals firstPageNum and send lastDataTime otherwise. I prefer this to resetting lastDataTime in some refresh entry point because it ties the cursor to the page being asked for. It does not depend on every caller remembering to clear state first. I still need to confirm the second call site has firstPageNum in scope and that the server reads an empty cursor as "start from newest".

Both call sites need the same condition, or the merged-results path will still page from stale data. The comment in loadTypedPage should be updated to match. A test should pin down that a first-page request after a prior load sends an empty cursor, and that the next page sends the lastDataTime taken from that response.